A lease deal's viewing records can be listed, but they cannot be saved from the lease side. Agents need to add a new viewing for a lease deal (the tenant they chose, a date and photos), or complete an existing record's date and photos, the same way the tenant side already allows.

Today the lease contract's model offers updateLeaseBusiness and getLeaseBusinessList, and the presenter offers addLeaseBusiness and commitLeaseRecord. Nothing in this contract inserts or updates a viewing record, so a lease-side add-viewing screen has nothing to call. The tenant-side AddRentTakelookActivity already sends these requests. I want the lease screen to reuse the same form and request shape, with the landlord and tenant roles swapped. I am keeping insert and update as two separate calls rather than one call with a flag. That matches the screen's two modes: type 1 creates a record, and type 2 changes the record identified by atlrId.

The model methods follow updateLeaseBusiness: they take a Context and a HashMap, and the map is sent as JSON, so key names must match what the server expects. On the presenter, the result comes back to the view under code 15, through the same callback path addLeaseBusiness uses, so the activity can handle it the way it already does. LeaseModelImpl and ContractPresenter must implement the new methods. The authenticated API probably needs matching insert and update endpoints. Any other implementer of this contract still needs a look, because it must also implement the new methods. A test should check that type 1 sends the insert request, that type 2 sends the update request with the record id, and that the screen receives code 15 in both cases.